Several screens and view models call RxJava through short, unclear method names (X1, c, j1, r1, y0 and similar) instead of the library's documented API. This makes the reactive code hard to read and review, and it may not build against standard RxJava. Every call should use the real RxJava method names, and each screen should behave exactly as it does now.

In this screen, the events PublishProcessor is built with PublishProcessor.X1(). The toolbar navigation listener pushes Unit into it with events.c(Unit). The animate-in, animate-out and photos streams, each bound to the activity's lifetime with takeUntilActivityDestroy, are consumed through j1 with a single lambda. From how they are used, X1 means create, c means onNext and j1 means subscribe with one consumer. I will call those names directly. I could instead add local extension functions that alias the short names, but that would keep the unclear vocabulary and hide the standard API. Plain renames keep every lambda body the same. The overlay is added and laid out on animate-in and removed on animate-out. The first photo list hides the progress bar, and the adapter is attached only once. One thing to confirm: subscribe with a single consumer and no error handler should match what j1 did before, probably with the same error routing.

The same renames are needed across the other view models and presenters: switchMap, map, filter, share, withLatestFrom, compose, merge and onNext. The CollectionUtils import also moves to com.daldevo.util. Tests should check that one toolbar tap emits exactly one Unit, that the overlay is added and then removed, and that repeated photo emissions leave the progress bar hidden and reuse the same adapter.